The Bluetooth screens carry leftover placeholder names. In the device-list click handler these are `arg1` for the clicked view and `flag` for the boolean that decides whether a new connection starts. In the search button handler they are `arg0` and `intent1`. The discovery activity reuses one filter variable named `foundFilter`, even for the discovery-finished receiver. We want names that say what each value is, so the connect logic reads clearly, with no change in behaviour.

In `comm_listview_devicelist_itemchick` a boolean named `flag` is set to true only when `bluetoothClientManager.getConnectState()` is not 1. In that case the device is taken from `bluetoothDeviceList.get(position)`. Later, `connect(bluetoothDevice)` is called only if that boolean is true. The comments already explain this: a new connect starts only when nothing is connected, and otherwise the dialog is shown for the current device. The name `flag` hides all of that, so I'm renaming it `startConnect`. I'm renaming `arg1` to `view` and, in `search_button_Chick`, `arg0` to `v` and `intent1` to `intent`. There is no second intent there, so the suffix means nothing. I could also rename the listener fields themselves (the "itemchick"/"Chick" spellings). They may be referenced elsewhere, though, and that probably needs a separate look, so I'm leaving them alone.

In the discovery activity, `foundFilter` first holds an `ACTION_DISCOVERY_FINISHED` filter and is then reassigned to `ACTION_FOUND`. The name fits only the second use, so it becomes `filter`. The receivers and their registration order stay the same. These are local renames only, so control flow, the request code `REQUEST_DISCOVERY` and the transition animation are untouched. A test would pin down the existing behaviour: a tap while not connected calls `connect` with the tapped device, and a tap while connected (state 1) does not start a new connect. The search button should still launch the discovery activity for a result.